The KeyRingStore methods use cryptic single-letter and misleading parameter names, such as r, and message for what is really a ring's lookup key. They should read clearly, like the rest of the codebase's cleanup, with no change in behaviour.

Today saveRing takes a KeyRing named r. It checks contains on r.getMessage(), may remove an existing entry, and then puts r into entries and the byte store under a local called message. contains takes a String also called message. The value returned by getMessage is the key the store is indexed by, probably a contact number rather than message text, so calling it message misleads readers. I am renaming r to ring, and the local and the contains parameter to number. I am not renaming getMessage itself. That would ripple into Entry.setNames and other callers, and it is a larger change than a readability pass.

No logic moves. The condition, the removeRing call, the store.put and the swallowed IOException all stay the same. Other classes get the same treatment: Entry, Stamp and the SafeBoxView interface. Since this is only a rename, the existing behaviour should be pinned down by a simple round trip. After saveRing, contains must be true for the ring's getMessage value, and the stored bytes must be keyed by it.